The field that records when a touch on the waveform begins is named `startTime1`. The name is vague and suggests there are other start times. Give it a name that says what it holds, so the tap-versus-drag check is easier to read and maintain. Behaviour must not change.

When the waveform touch starts, the activity saves `dragStartX`, `dragStartOffset` and resets `flingVelocity`. It also stores `System.currentTimeMillis()` into `startTime1`. On touch end it subtracts that value from the current time. If less than 300 ms have passed, the touch counts as a tap, and while playing it seeks to `dragStartX + scrollOffset`. The name `startTime1` gives no hint of this role. The trailing digit implies a sibling field that doesn't appear here. It could also be confused with the start marker or a playback start time, since this activity deals with many "start" concepts.

I'll rename it to `touchStartTime`. I'm doing that rather than folding it into a drag-related name, because the value is only used for the tap duration test. The field is private, so only this file needs editing: the declaration, the assignment in the touch-start handler, and the comparison in the touch-end handler. The 300 ms threshold and the seek logic stay untouched. No test beyond the existing behaviour is needed. A build check will confirm no other references remain.